The playlist manager reports misleading state. When loading a playlist file fails, the status stays LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expansion does not stop after reporting the cancel and goes on into the rest of the expand path. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Statuses, broadcasts and AudioService should all reflect what actually happened.

In `loadPlaylist`, a cancelled or failed load returns null without setting any status, and the Javadoc says so. A caller that goes on to report "not loaded" therefore still carries LOADING. I will set ERROR_LOADING when `loader.hasFailed()` and leave the cancel case alone, because the caller owns CANCELLED_LOADING. The Javadoc needs updating to match. The same failure handling goes into the sibling playlist managers so they all behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The expanded playlist probably stays null there, so the later checks likely broadcast a second error. I will return right after the cancel broadcast rather than guard each later check. On success, `AudioService.onPlaylistExpanded(src)` passes the source playlist. The existing comment notes that currentPlaylist still holds src at that point. The service should get `playlist`, the expanded result, so I will pass that and drop the comment.

Tests should check four things. A failing loader gives ERROR_LOADING and null. A cancelled load does not get ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded instance.